In the home screen's tab setup, the fragments for the subscribe and recommend tabs are held in variables named by number (fragment1, fragment3). The numbers reveal nothing about which tab each one is, and they skip the screening-room tab's slot. The names should say what each fragment is, with behaviour unchanged, so the setup reads clearly and is safe to edit.

In FragmentHome the tab fragments are built one after another. A FragmentVideoList is made from a bundle with PARAM_SOURCE set to Constant.VideoSource.SUBSCRIBE. Then FragmentPreviewLiveList is made, already with a descriptive name. Then a FragmentStreamList is made from a fresh bundle with VideoSource.RECOMMEND. Each one gets setTabView(topLayout) and is added to fragments. The first and last are called fragment1 and fragment3, which are bare position numbers. I'm renaming them subscribeFragment and recommendFragment to match the source they are built with and the style of fragmentPreviewLiveList.

This is a local rename only. The calls, the order in which fragments are added, and the bundles all stay as they are. Both variables are locals, so I only need to update their uses within this block, which the compiler will confirm. I'm doing the same kind of cleanup in HiveVideoView, where anim1 and anim3 become animVideoContainer and animGestureView. No new test is needed; the existing tab behaviour should not change.